MediaCapabilities and many model classes mark their JSON keys with a `zf.c_2` annotation whose meaning is unclear. Gson does not reliably recognise it. The keys (canReceive, canSend, canShareScreen, canUseMicrophone, canUseFrontalCamera) should be declared so Gson maps them by those exact names.

Today each field in MediaCapabilities carries `@zf.c_2` with the key string. Gson only looks for its own SerializedName annotation, so probably nothing here is actually driving the mapping. It works only because the field names happen to match the keys. Anything that renames those fields would silently change the wire format. So I'm switching every field to `@SerializedName` with the same strings. Emitted and accepted keys stay identical, and that is what a test should lock down. It should serialize an instance with Gson and assert the five key names. It should also deserialize a JSON object with those keys and check the maps and booleans come back, including `canShareScreen` as a boxed Boolean.

The Kotlin models take a lighter route. They keep `c_2` at each use site by importing SerializedName under that alias. Java has no import aliasing, so here I write SerializedName directly and add its import.

Other users of `zf.c_2` still need a look. This includes Java files that reference it fully qualified, as this one did. They will need the same treatment before that class can go away.